In the bank info screen, some local variable names are misleading or break Java conventions. The account-type spinner's labels live in an array called `country`, and the crop builder is named `u_crop`. The names should describe what the values hold so the setup code is easier to follow. Behaviour must not change, including the spinner labels that are submitted as account_type.

In the setup code, `accountTypeSpinner` gets its adapter from an array named `country` holding "Individual", "Company" and "Bussiness", wrapped in an adapter called `aa`. That name is probably left over from a copied spinner example, and anyone reading it would expect country names. I'll rename them to `accountTypes` and `accountTypeAdapter`. In the crop path, `Crop.of(uri, destinationUri)` goes into `u_crop`, which is snake_case and carries an unclear prefix, so I'll call it `crop`. All of these are locals in one method each, so no other references need to change.

The comment above the array says the labels are sent verbatim as account_type. I'll leave the strings alone, including the "Bussiness" spelling, because fixing it would change the submitted value and is a separate question for whoever owns the backend. The raw `ArrayAdapter` type, `setSelection(0)`, and the request code 6709 also stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, the spinner still shows the same three labels, and cropping still starts with 6709.